When a station restarts, it loses the device and equipment values it had saved. The values are written to disk under data/EquipmentValue (for example R10.cfg with p_runState), but on startup only the configuration is read, so run state and run history start empty. A restarted station should pick up the saved values, run history included, where it left off.

Right now DeviceCfg's loader chains only loadDeviceConfigsCfg. EquipmentLevelCfg.loadEquipmentLevelCfg calls only loadEquipmentLevelConfigsCfg. The value files get written; the existing test checks that R10.cfg contains "p_runState":2 and that the platform receives the update. But nothing reads them back at startup. The fix is to chain loadDeviceValuesCfg and loadEquipmentValuesCfg after the config loaders with &&. DeviceCfg's comment already describes that pattern, and values only make sense once the configs they hang off are loaded. The catch is the short-circuit: if config loading fails, values are skipped. That is acceptable. I still need to check that each values loader returns true when no value file exists yet, or a fresh station would report a failed load.

For the test, I extend the existing scenario to simulate a restart. The constructors taking a station id and the load methods are private, so a small reflective helper builds a new instance for "R10" and invokes the named loader. Then I assert that device 2's p_runState comes back as 2 and that equipment 1 restores both time values, so history survives and not just the latest state.